The audit log for data changes is incomplete and sometimes fails outright. When a change adds new rows, those rows never appear as additions. Rows that exist on only one side also get an extra, empty entry. If the data gatherer has no field description configured, logging throws instead of recording anything. A failed database connection leads on to errors rather than a clear message. Long error messages can be cut in the middle of a multi-byte UTF-8 character, which leaves a garbled tail. I want accurate audit entries in all of these cases.

The comparison block walks the rows in `mapBeforeChange` and looks up a matching row from after the change. When both sides are present, it calls `standDealDataField` with both. Otherwise it first calls `standDealDataField(context, dataGather, null, null)` unconditionally, and then logs the row as an addition or a deletion depending on which side is null. That first call is spurious: it produces an entry, or at least runs the empty-data path, for every unmatched row, so I will drop it. Because the loop is driven only by the before map, a key that exists only in `mapAfterChange` is never visited, so new rows never get logged. The fix is a second pass over `mapAfterChange` that calls `standDealDataField` with a null before-side for every key missing from `mapBeforeChange`. I prefer this to merging the key sets into one loop because it leaves the existing matched and deleted handling untouched and only fills the gap.

`dataGather.getLoafDesc()` can return null when no description is set. In the after-change branch it is passed straight to `getDesc`, and in the later method it is split with `desc.split("\\|")`. Either one throws on null. In both places I will guard the call and keep the empty `descMap`, so field names are logged raw rather than the whole entry being lost. Entries containing "|" or "=" with no value still break the later parsing. I am leaving that alone, because the task is about a missing description, not a malformed one.

When getting the connection fails, the exception is printed and execution continues with `conn` null, so the sequence lookup and insert fail later in a confusing way. I will check for null right after the try and return early, logging through `GENELog.log` at ERROR level that the audit log was not recorded. An audit failure should not disturb the business flow.

For truncation, `wrongContent` is cut to `MAX_ERROR_MESSAGE_LENGTH` bytes by plain array copy, which can split a multi-byte character. Since `temp.length` is strictly greater than the limit, `temp[MAX_ERROR_MESSAGE_LENGTH]` is a valid index. If that byte is a continuation byte (`(b & 0xC0) == 0x80`), I back the cut up until it reaches a lead byte, so the kept prefix ends on a character boundary. The result may come out up to three bytes shorter than the limit, which is fine.

Tests should cover:
- a before/after set where one row is added, one deleted and one changed, with exactly one entry each and no empty entry;
- a gatherer with a null description;
- a null connection, where the method returns cleanly;
- a Chinese message just over the limit, which should decode with no replacement character and stay within the byte limit.